Our code reaches the shared logger through two names: most call sites use `logging.Logger2`, directly or behind aliases like `Logger`, `AppLogger` or `LoggerHolder`. The "2" suffix is confusing, and it makes the logging entry point look like a second or temporary API. We want every caller in the codebase, Kotlin and Java, to refer to the logger as `logging.Logger`, with no remaining references to `Logger2`. Log tags, messages and levels must stay exactly as they are, so log output does not change.

This file's `FindProAIPosV2Lambda` imports `logging.Logger2` and uses it for four debug logs under the "CopilotView" tag. One fires when the key is missing from the adapter list. One fires when the item is visible and reports the computed bounds. The last two fire when the item is off-screen to the left or to the right. The call site itself is fine. It only depends on the class name `Logger2`, which is going away as the logger becomes `logging.Logger`. Here I swap the import and the four `Logger2.d` calls, and leave the tags, the message strings and the `Tuple4` bounds logic as they are.

The change covers the whole project, so I also have to handle the other shapes `Logger2` takes. Some files alias it (`Logger2 as Logger`). There, the alias becomes redundant and I drop it, leaving a plain `import logging.Logger`. Other aliases such as `AppLogger`, `LoggerHolder` and `MusicTabLogger` keep their alias and only change the target. Some callers use members: `Logger2.instance.d`, `Logger2.AppLoggerHolder.d`, and the fully qualified `logging.Logger2.appLoggerHolder.debug`. Java files such as `WorkerChecks` need the same treatment. I am renaming references only and keeping the member names, so `instance`, `AppLoggerHolder` and `appLoggerHolder` are assumed to exist on the renamed class. That still needs a check where the logger itself is declared.

I could keep `Logger2` around as a deprecated typealias. But the goal is to stop anyone reaching the logger through `Logger2`, and a leftover alias would let that name quietly come back. One risk is a file that already has a different `Logger` in scope. Those files need a look for clashes. A full compile of every module is the real test, along with a search that finds no remaining `Logger2`. The log output should stay identical, for example the "#findProAIPosV2# Key not found in adapter list" message under the "CopilotView" tag.